In the racing mode of the game canvas, several fields that hold the player character's state have names that describe something else. The player's sprite and shadow image, its fixed-point and pixel positions, and its jump counter read as a marker, a ground image, a camera position, drift, a combo count and energy. Reading the update and draw code is confusing, and one comment about what stays still when speed is zero names the wrong quantity. The fields and comments should describe what they actually are, with gameplay and rendering left exactly as they are.

In racing mode the player figure is drawn from markerSprite, a three-frame TileSheet loaded from resource 10 of g1.bin, and its shadow from groundImage, resource 6. Its horizontal position in 8.8 fixed point lives in drift and its vertical position in comboCount. Each call to updateCamera copies them into camX and camY as pixels. A jump counter called energy starts at scale when the player clears a hit lane, or when raceState is 2 or 3. It goes back to 0 once its upper byte passes 200, and the draw code turns it into playerJump and a sine lift. None of these names matches what the field does. "camX" and "camY" suggest a viewport, but the scrolling is done by scrollX through bgOffset. "comboCount" suggests scoring. "energy" suggests a resource that gets spent.

The cause is only naming. The arithmetic is correct, but the wrong names have already led to a wrong comment. The resetRace-style block before updateCamera(0) says that "drift and scale are both 0" with speed 0. In updateCamera, though, the moving quantity is shift, which is charge * speed >> 8. drift is a position that is only read and added to. The comment should say shift. Other comments name drift as a reference for the 8.8 layout, for example next to the enemyX setup and in the fallAngle push logic, so they need to follow the new names.

I am choosing a consistent set of hero-prefixed names: heroSprite, heroShadow, heroPosX and heroPosY for the fixed-point values, heroX and heroY for the pixel copies, and heroJump for the jump phase. The pairing of PosX with X keeps the link between the 8.8 value and its pixel copy visible. That matches how enemyX relates to runnerX, without reusing the runner naming, which belongs to the rivals. I considered moving the hero fields into a small holder object, but everything else in this class is static arrays and scalars. A structural change would touch many more lines for no gain, so a pure rename is the safer choice.

Every use has to move together. That covers the field declarations, the loader steps 5 and 9, the asset release method, the setup in the loader, the reset path, updateCamera, and the fallAngle logic that lowers drift by 512 and 1024. It also covers the shadow draw, the jump-lift computation and the sprite draw. The comments that mention the marker width become the hero width. Before renaming, I still need to search the whole class for existing fields or locals called heroX, heroY, heroJump, heroSprite, heroShadow, heroPosX or heroPosY, so that nothing is shadowed or clashes. I also need to confirm that no other class touches these private statics. Being private, they probably are not touched.

There are a few edge cases to preserve. The order of operations must stay the same: heroX is assigned from the compound heroPosX += shift, and heroJump is updated inside a condition that also tests its shifted value against 200. The special case for screen widths 120 and 240 must keep using tileWidth << 7. The shadow still uses heroSprite.tileHeight + 1 and anchor 33.

For testing, this is behaviour-neutral, so the check is that it compiles and that the output matches. Running a race at widths 120, 176 and 240 should give the same player start position, jump arc, fall sway and shadow placement as before. The jump should still trigger when charge exceeds 84 on every fourth tick with a clear lane, and also whenever raceState is 2 or 3.